The generated binding classes for rows such as RowCharityBinding do not look up child views the same way. Some call an unclearly named helper, e.T from the ae package, and others call several different ViewFinder utilities. Every binding should use the standard AndroidX view-binding child lookup, so the bindings read alike, carry no dependency on these odd helpers, and match what the view-binding library expects.

Right now RowCharityBinding's bind method resolves charityRowTitleTextView, decreaseAmountButton, donationAmountTextView and increaseAmountButton through e.T(id, rootView). It is unclear what that helper is. Each lookup first sets id, and a null result breaks out of the missingId block, so the first missing view is the one named in the exception. I want to keep that order and the null checks exactly as they are. I'll change only the lookup call to ViewBindings.findChildViewById(rootView, id) and replace the ae.e import with androidx.viewbinding.ViewBindings. Note the argument order flips: the root view comes first, then the id. The casts stay, so a view of the wrong type in the layout still fails at the cast before any null check.

I could leave the ae helper in place or put a wrapper over it. But the other binding files use ae.e, viewutil.ViewFinder and views.ViewFinder in different ways, and converging on the library call removes all of them together. Those files need the same import and call swap. Afterward I'll search for any remaining uses of e.T or the ViewFinder helpers before removing them. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing one id and confirm the exception names that id.